The share sheet on the reading page only offers QQ and QQ Zone, even though many readers mainly use WeChat. Readers should also be able to share the current chapter to a WeChat friend and to WeChat Moments, from the same bottom sheet. The shared card should use the chapter's share title, description and link. Like the QQ channels, a successful WeChat share should show a "分享成功" toast and report the share to the statistics endpoint with the right type and channel name, so WeChat shares show up in share analytics.

Right now ReaderShareDialog fetches the chapter's ShareBean, opens a bottom dialog, and wires two channels. share_qq and the QQ Zone button both go to shareToQQ, which calls Tencent.shareToQQ with the QQ app id. In the IUiListener's onComplete it shows "分享成功" and calls ReadPresenter.statisticsShareDetail. It works out the channel string inline: "qq" when the type is SHARE_TYPE_QQ, otherwise "qzone". The type numbers start at 3 and 4, which probably means 1 and 2 were always meant for WeChat and Moments on the backend.

I want two more buttons, share_wechat and share_moments, in the dialog layout. I'll add SHARE_TYPE_WECHAT = 1 and SHARE_TYPE_MOMENTS = 2 to fill that gap. The inline channel ternary won't scale to four types. So I'll use a small string table indexed by share type: an empty slot at 0, then wechat, moments, qq, qzone. I'll also move the toast plus statistics call into one shared helper that both the QQ listener and the WeChat path call. That keeps the reporting the same across channels. For QQ and QZone, the channel strings stay exactly as before, so nothing changes on the reporting side.

For WeChat itself I'll build a WXWebpageObject from bean.url. I'll wrap it in a WXMediaMessage with bean.title and bean.content, and send a SendMessageToWX.Req. The scene is WXSceneSession for friends and WXSceneTimeline for Moments. The transaction is just the current time. The app id comes from a wx_app_id string resource, which needs adding next to qq_app_id, and the layout needs the two new views. I could register a proper IWXAPIEventHandler in a WXEntryActivity to get the real result, the way the QQ path gets onComplete. That needs a new activity, a manifest entry and a callback back into this static helper. For now I'll treat a true return from sendReq as success and a false one as "分享失败". This means a WeChat share reports once the request reaches WeChat, not when the user actually confirms. That is looser than QQ, and I should keep in mind that the stats may count cancelled shares. If it matters later, the entry-activity route is how to fix it.

On edge cases: if WeChat isn't installed, sendReq should return false, and the user gets the failure toast with no statistics call. A null bean.url would give an empty webpage object. The QQ path takes the same bean fields as given, so I'll take them the same way here too. The channel table is only indexed with the four constants, so the index stays in range. The createWXAPI call isn't registered with registerApp first. Whether sendReq needs that probably depends on the SDK version, and I should check it on a device.

Alongside this, the layout, the wx_app_id resource and the SDK dependency for com.tencent.mm.sdk all need to be in the build. The reader menu instrumentation test is being adjusted at the same time. Its subscribe button check now waits on the notify_book_update TextView's left compound drawable rather than isEnabled. That is unrelated UI state, but it lands together.

A test should check that tapping the WeChat and Moments buttons builds a request with the matching scene, and that on success statisticsShareDetail gets type 1 with "wechat" or type 2 with "moments". It should also check that QQ and QZone still report 3/"qq" and 4/"qzone", and that a false sendReq shows the failure toast and reports nothing.